The e-mail change thread still calls the activity's old members: `serverConnection.sendRequest`, `uiHandler` and `errorText`. The activity now exposes a connection service with a dedicated mail-change call, a `handler` and an `errorMessage` field. Until the thread uses those, it no longer matches the activity. The behaviour must stay as it is: progress is hidden and errors are reported.

Today `SessionThread` raises its priority and sends the e-mail through `session.activity.serverConnection.sendRequest`. It reacts to the JSON reply in three ways. A null reply sends message 4 to hide progress, builds a "no connection, please try later" text into `errorText`, and sends message 1. A nonzero `error` sends 4 and shows `error_message`. Zero sends 4 and goes on to finish the dialog. The sibling threads (cart, payment, shipping, invoice address) are moving to `connectionService`, a shared `handler` and `errorMessage`, so this thread should follow the same naming. The clearest fit is calling `connectionService.changeMail` rather than a generic `sendRequest`.

I only rename the targets. The message codes, their order and the branch conditions stay exactly as they are. Some other threads cast to `TelberoActivity` to reach `handler`. Whether this activity type already exposes `handler` and `errorMessage` directly still needs a look. A test should pin down each branch: null gives 4 then 1 with the connection text in `errorMessage`, nonzero gives 4 plus the server message, and zero gives 4 and then the finish message.